The getters in FieldComponentInfo and the level-name lookup in NodeLevelNameProvider still cast map lookups explicitly to JLabel, JComponent, JTextField, JPanel and String. These casts are noise and hide type mismatches from the compiler. They should go, so the code reads cleanly and keeps its current behaviour.

Each getter in FieldComponentInfo looks up this.val$f in one of flMap, fjMap, fcMap or fpMap, reached through this.this$2.this$1, and casts the result to the type it returns. NodeLevelNameProvider does the same with a String cast on view.nodeNames.get(clazz). The casts only make sense if those maps were once raw or loosely typed. If they now declare their value types, the casts are redundant. The cleanest fix is to drop them and let the map types carry the guarantee, instead of keeping casts that could hide a wrong entry until runtime.

Before removing anything I need to confirm that each map declares the exact value type its getter returns, for example that flMap holds JLabel values and fpMap holds JPanel values. If one is wider, the code won't compile without the cast, and that map's declaration has to be tightened. Missing keys still return null, and the name == null fallback in NodeLevelNameProvider is unaffected. A compile of the project plus a check that each getter returns the stored component is enough.